The lock screen's helper classes (its phone-state listener, start-button click listener, the word pager's page-change and touch listeners, and the adapters and page listeners for the vertical and inner horizontal pagers) have generic names such as HorizontalPagerAdapter or VerticalPageListener. Nothing in those names ties them to the lock screen. More screens, such as the leaderboard, now get their own package-level adapters and listeners, so these names are ambiguous and likely to clash. The lock screen's helpers should have names that clearly belong to it. The lock screen should behave exactly as it does today.

LockActivity wires up eight helper objects, each built with a reference to the activity: PhoneStateHandler as the phone state listener, UnlockClickListener on the start button, WordPageChangeListener and WordPageTouchListener on horizontalPager, VerticalPagerAdapter and VerticalPageListener on verticalPager, and HorizontalPagerAdapter and HorizontalPageListener on innerPager. The names describe a role ("horizontal", "vertical", "word page") but not which screen owns the class. That was tolerable while the lock screen was the only screen with split-out helpers. The new leaderboard screen follows the same pattern, with LeaderboardPagerAdapter, LeaderboardPageListener and a handful of Leaderboard-prefixed listeners. A bare "PagerAdapter" or "PageListener" name then reads as belonging to nobody and invites a collision.

I am following the convention the leaderboard code already uses and prefixing each lock-screen helper with Lock. The new names are LockPhoneStateListener, LockStepClickListener, LockPageChangeListener, LockTouchListener, LockItemAdapter, LockPageStateListener, LockPagerAdapter and LockPagerListener. The other option the code suggests is folding the helpers back into LockActivity as inner classes. That would undo the split, and it would break the consistency with how the leaderboard helpers are structured. Renaming keeps each class where it is and only clarifies ownership.

This is meant to be a pure rename. Every constructor keeps the same argument list: the activity alone, or the activity plus wordCount, or the seven arguments for the start-button listener. Nothing about offscreen limits, animations or the tutorial view changes. The class declarations and file names of the eight helpers have to be renamed to match. I still need to search the rest of the project for other references to the old names, such as static calls back into these helpers or uses from other activities. I also need to check whether any of the old generic names are still used elsewhere in a way the new Lock names could conflict with. LockActivity's package is probably shared with other activities, which is exactly why the prefix matters.

There is no new logic to unit-test. The checks are that the project compiles with no leftover references to the old names, and that the lock screen behaves as before. That means the phone-state handling still reacts to calls, and the start button still runs its unlock sequence. Horizontal word paging still marks words and responds to touch, and the vertical and inner pagers still page between their views.